The wallet screen still uses the old utility names: `LineDividerDecoration` for the row divider and `DensityUtils.dpToPx` for the 10dp spacing. The rest of the app has moved to the shared helpers, so this screen should use them too. That keeps it building against one consistent set of utilities, with the divider looking the same as before.

`WalletAct` adds an item decoration to `mRecyclerView` before it sets the vertical `LinearLayoutManager`. The decoration is a `LineDividerDecoration` built from the activity, `LinearLayoutManager.VERTICAL`, `R.drawable.custom_line_divider`, and a 10dp thickness from `DensityUtils.dpToPx(10f)`. Other screens are dropping `dpToPx` and `ScreenUtils` in favour of `DensityUtils.dp2px` and `DensityUtils.getScreenWidth/Height`. So this activity needs to follow, or it will probably stop compiling once the old names go. I'll switch the import and the constructor to `LineDividerItemDecoration` and use `dp2px(10f)`.

Elsewhere `dp2px` results are passed straight into int-typed pixel values, and only the `cornerRadius` call site needs a `.toFloat()`, so `dp2px` probably returns Int. I still need to check that the fourth parameter of `LineDividerItemDecoration` accepts that type. I also need to confirm it takes the same argument order. A quick visual check should show the same 10dp gap between wallet rows.